When saving an image or writing a document fails, the image saver only logs the error and carries on. Callers never learn the save failed, and the document path still returns a URI, possibly to an incomplete file. Failures should reach the caller while still being recorded.

Today the stream-saving path catches any Exception from compressing and closing, records it to FirebaseCrashlytics and returns normally. The document path catches IOException, prints the stack trace, then falls through to document.close() and returns savingFileUri as if the write succeeded. In both places the error is swallowed, so the caller has no way to tell the user or clean up. The fix is to keep the existing reporting and rethrow the same exception. The Crashlytics record and printStackTrace stay as they are, so diagnostics are not lost.

In the document path I close the document inside the catch before rethrowing, because the close after the try would otherwise be skipped. The comment near io.close() needs updating so it says the error is rethrown. Callers of both functions still need a look, since they now have to handle the exception. A test should make the output stream or document write fail and check three things: the call throws, the error is still reported, and the document is closed.